Tests for the home loading component cannot reach its interactor, resource interactor or analytics interactor, because they are private constructor properties. Test code in the same module needs to read these collaborators so it can check what the component depends on and how it uses them.

Right now HomeLoadingComponentImpl takes its collaborators as private vals. The analytics interactor is also passed up to BaseComponent. A test can build the component with mocks, but it has no way to reach the interactor, the ResourceInteractor or the AnalyticsInteractor through the instance. I'm making the same kind of change in BraleNexViewModel and LoyaltyChooseCategoriesViewModel, so the approach should match across these classes. I'll switch just those three properties to internal. That lets module-local tests read them without making them public API. The use cases for unrated transactions, balance and personal data stay private, since no one needs them.

Internal is wide enough for a test source set in the same module. Making the properties public would leak implementation details to other modules. Passing analyticsInteractor to BaseComponent still works exactly as before.

A test should build the component and check that each now-internal property returns the same instance that was injected. Any Kotlin tests or shared test helpers that read these through reflection probably need a look.